The divider rows placed between products in the cart list are built by a generic factory called `create`. That factory returns view type 0 instead of the divider type. The placeholder between products should be a real divider row, with a clear name that says what it makes.

Today CartAdapter, while it builds the section list, adds an item from `create()` between products. It does this only when the product is not the last in `section.cartProductsList` and the section title is not "Bonus Products". The factory file is named CartSectionFactory and documents a "placeholder section" with view type 0. So the adapter depends on 0 happening to match whatever it renders for dividers, and nothing in the name says that this is a divider. That mismatch is probably the cause of the wrong or fragile rendering.

I'd rather make the factory honest than patch the adapter. I'll rename it to `createDivider` and the JvmName to CartDividerFactory, and have it return `CartItemType.DIVIDER`. The headerId default of -1 and the empty title stay the same, and the adapter still sets both. Any other callers of `create` need a look. A test should pin down that dividers report DIVIDER, that they appear only between products, and that the bonus section gets none.